The Javadoc comments in the survival status (苗木状态) test class all start with a "J25:" tag. This applies to the class comment and to every test method's comment. The tag is an internal label. It tells a reader nothing that the sentence after it doesn't already say, and it reads as noise next to the plain-language descriptions. Please drop the "J25:" prefix from these comments so each one opens directly with its description. The description text and the tests themselves should stay unchanged, and the tests should run exactly as before.

Every Javadoc in SurvivalStatusTest opens with "J25:". That covers the class comment and the comments on recordedStatusShowsInTheList, searchNarrowsTheReports, footerTapKeepsTheList, areaSearchListsOnlyTheSmallClasssReports and statusOnlyForTheAccountsKnownTrees. After the tag, each comment describes the behaviour in plain words: the supervisor records a tree dead with causes and later alive, the search narrows today's reports, a footer tap keeps the list, the area search tells small classes apart, and the account only sees its own known trees. The prefix duplicates what the class name already conveys and makes the comments harder to read. The fix is to strip it and capitalise the first word of what follows, so "the supervisor scans…" becomes "The supervisor scans…" and "today's reports…" becomes "Today's reports…".

I considered rewording the comments more broadly, but the descriptions are accurate as they are, so I keep their wording and change only the prefix and the capital letter. The Chinese term 苗木状态 in the class comment stays, because it names the feature as users see it. Nothing executable changes. The annotations, the TreeJobsTest helper usage, the assertions and the test method names all remain as they are, including the odd "SmallClasss" spelling. That spelling is a test identifier, not documentation, and renaming it would go beyond this cleanup.

Other test files probably carry similar "J"-number prefixes in their comments. I should search the project for the same pattern and apply the same treatment so the style stays consistent, checking each hit rather than assuming. Since this is comment-only, there is no new behaviour to pin down with a test. The verification is that the suite still compiles and the five tests in this class pass unchanged under the Robolectric runner.